Every product editor that sends a guest to the sign-in screen uses the bare number 1002 as the request code. It is typed separately at each launch and again in each onActivityResult check. The value is meant to be the same everywhere, but nothing ties those copies together, so a typo or a one-sided edit could quietly break the return from sign-in. One shared named value for the sign-in request should be used across these screens.

Right now PhotoBookFragment starts LRFActivity with request code 1002 in two places: the continue path, and the save path that sets isForSaveCreation. Its onActivityResult has a `1002 ->` branch that calls SignInStatusNotifier.notifySignInStatusChanged(). MugFragment, MugPreviewFragment, PhotoProductEditorFragment, DisplayCalendarsFragment, ThemedFramedPrintsFragment and CalendarEditPageFragment repeat the same literal. Because launch and receipt only match by convention, the fix is to give the number a name in one place, com.dordetro.utils as REQUEST_SIGNIN, and use it on both sides in every screen.

A per-fragment companion constant would still leave several copies, so one shared top-level value is better. It has to keep the value 1002 so that behaviour stays the same. It is matched in `when` branches, but Kotlin accepts any expression there, so it need not be a compile-time `const val`. I probably also need to check that no other request code in these fragments now overlaps with it in the same `when`. The comments that mention "request 1002" can stay, since the value is unchanged. A useful test starts sign-in from PhotoBookFragment and returns RESULT_OK with data. It should check that the sign-in status notification fires and that the save or continue step still follows.